The composer type is still called by the opaque name rg0 across the codebase. Every composable body casts its Object argument to it, which makes these lambdas hard to read and review. The type should carry a descriptive name used consistently at every cast and parameter.

ComposeLambdaBlock's invoke switches on kind, and both branches cast the incoming composerArg to rg0 before calling methods such as X, L and the later composer calls. The same cast appears in the other composable bodies, including SearchContent, SyncItemContent, SeasonListContent and HistoryListContent. It also appears as a declared parameter type in ArrangementKind.drawDrawable. The name says nothing about what the object is, and it is the one type every composable touches. I am renaming the type to ComposerImpl, since it is the composer implementation these bodies call group and remember operations on.

I could add a readable alias or wrapper and leave rg0 in place, but then two names would exist for one type. A straight rename through every cast and signature is cleaner, and it changes no behaviour. The type name is the only difference; the method calls on the composer stay as they are. The rename has to reach every cast site, the Kotlin `as` cast in HistoryActionDialog, and parameter types, or compilation fails. A compile of the whole project, plus the existing UI tests, should confirm nothing else referred to rg0.